Avatars picked from the gallery or taken with the camera get lost after a restart. The stored reference points at an image that the system may remove when it trims the app's cache, so the next preview shows an empty avatar. Bitmap avatars already survive because they are written to the app's own files. Avatars added from a Uri should survive a restart and a trimmed cache in the same way, and keep showing the picture the user chose.

Today `AvatarModel.add(Uri, list)` just appends `uri.toString()` to the list and saves it as JSON in the preferences. The Bitmap overload writes a PNG into `getFilesDir()` and then calls the Uri overload with the file's Uri. A Uri-added avatar therefore keeps whatever the caller passed in. Probably that is often a cropped file in the cache directory, which the system can empty between launches. After a restart the persisted string resolves to nothing, and the preview card's avatar image has no bitmap. I want the Uri path to copy the image into the files directory, the way the Bitmap path does. I'll resolve it through `UtilityImage(uri).getFile()` and use `FileUtils.copyFile` into a timestamped "avatar_…jpg". The Bitmap overload can no longer delegate to `add(Uri)`, because that would copy its own PNG a second time. So both overloads share a small private helper that records the file's Uri and saves the list. A copy failure gets a log entry and nothing is added, matching the Bitmap branch. Two avatars stored within the same millisecond would collide on the filename, but that seems unlikely here.

A test should restart the process, which empties the cache, and assert that the preview's avatar still has a bitmap. A second test should cover a camera avatar followed by a gallery avatar and check that the gallery picture wins. That relies on `onSelectGallery` clearing `imageUri`. The discard flow also has to drop `om.message`, and the test asserts that.